In the refund flow-number code in OrderTsFt, the next refund flow counter sits in a local variable named `i1`. The name says nothing about what the value is, and the nearby comment that walks through an example has to refer to that meaningless name. Please give it a name that says it is the next flow number, so readers can follow the logic. Behaviour must not change.

The block queries `T_Pos_Master` rows for the same pos, merchant, mall, state "sipYtk" and order date, sorted by Flow_id descending. If any rows exist, it takes the first row's Flow_id, parses it with `NumberUtil.parseLong` and adds one. Otherwise it uses 1. That value goes to `NumberUtil.getFlowNo`, and the resulting string becomes REFUND_FLOW_ID and also feeds `getPosOrdId("tkTc", ...)` for REFUND_POS_ORD_ID. The long that holds it is called `i1`, which reads like a loop index or a throwaway temporary, and the explanatory comment ("i1 is 8") inherits that vagueness.

I'll rename it to `nextFlow`, which matches what it holds: the flow number that comes after the current maximum. I'll update every use: the declaration, both branches of the if/else, the `getFlowNo` argument, and the example comment, so nothing still points at the old name. I'm deliberately not restructuring the logic, for example into a ternary or a helper method. I'm also not touching the `smftt` and `smt` names, to keep this a pure rename with no chance of changing behaviour. The variable is local to this block, so nothing outside it needs editing. There is no new behaviour to test. If a test exists for refund flow numbering, for example empty list gives 1 and top Flow_id 7 gives `getFlowNo(8)`, it should still pass unchanged.